The "谁看过我" (who viewed me) screen in LookmeActivity opens with its title, back button and open-VIP button ready, but it never loads the list of visitors. It needs to fetch the visitors when it opens so users can actually see who looked at their profile.

At present, initData builds a LookmeHandler on the current looper and wires up the back and openVip click listeners. It also sets the title. Nothing ever asks the server for visitor data, so the handler has nothing to deliver and the gallery stays empty. The handler exists only to receive results on the UI thread. What is missing is a background job that produces those results.

I will start a LookmeRunnable through ThreadUtil.execute right after the handler is created, so it can post back to it. For the first page I pass Long.MAX_VALUE as the cursor, which probably means "newest first, no lower bound". The two boolean flags still need checking against what LookmeRunnable expects; they probably mark a fresh load rather than an append. Using the shared thread pool keeps network work off the main thread and matches how other screens run their runnables.

LookmeHandler has to deal with an empty result and with errors. It also must not touch views after the activity is finished. A test should check that opening the screen triggers exactly one fetch and that the returned visitors fill the gallery.